When an index value is negative, the stats job never finishes because the code that works out the output type loops forever. A failed job also still exits with status 0, so scripts cannot tell success from failure. Both should behave correctly.

Both output-type branches divide b by 10.0 while the index value t is below b, moving output_type one step each time. For a positive t the loop stops soon. For zero, b keeps shrinking until it underflows to 0.0, and then 0.0 < 0.0 is false, so the loop ends after many iterations. For a negative t, though, t < 0.0 stays true, and b / 10.0 stays 0.0, so the loop never ends. The existing comment names the loop's only exit, which never comes for negative values. I bound both loops by also requiring b > 0.0. That keeps the zero case ending at the same point, and it makes negative values stop there as well, instead of special-casing signs before the loop. I update the comment to match.

Separately, run ignores the result of waitForCompletion and returns 0, and main drops what ToolRunner.run returns. I return 1 when the job fails and pass the code to System.exit. Tests should check that a negative index value terminates in both branches, and that a failed job gives a nonzero exit code.